On the fill-info guide screen, tapping the "school" or "company" guide rows does nothing. Users can't get from the guide to the school or company editor, so the guide is a dead end. Both rows should open their respective editors when tapped.

The two handlers, gotoFillSchoolInfo and gotoFillCompanyInfo, carry a bare @OnClick with no view ids. With no id, the annotation doesn't attach the method to any view, so neither method is probably ever called, and the rows look tappable but are inert. The methods themselves look right: the school path reads UserPrefs.getSchoolCompany to prefill, and the company path opens the editor empty through ActivityLauncher.openEditEduCompany. Only the binding is missing.

I'll put the ids on the annotations, R.id.fill_school_guide and R.id.fill_company_guide. That keeps the annotation-binding style the class already uses, rather than calling setOnClickListener by hand in onCreate. I should check that these ids match the layout, and that the views bound as fillCompanyInfoGuide and its school counterpart are those same containers. A test should tap each row and check that the matching editor opens, with the school one prefilled when a stored value exists.